When the video call screen is recreated, for example after rotation or when the app comes back from the background, the call view and call fragments are built again instead of reusing the ones the system restores. Calls should carry on with the restored fragments, still wired together.

Inside the `let` block, after building the channel name from `fromIdx` and `toIdx`, the code always creates a fresh `VideoCallViewFt` and `VideoAgoraFt`, sets the listener, and goes on to add them. On recreation the fragment manager has already put back the earlier instances, so we probably end up with duplicate fragments, and the restored agora fragment has no listener because listeners do not survive recreation. My plan is to look up both fragments by tag first. If both are there, I assign them to `callViewFt` and `agoraFt`, call `agoraFt.setListener(callViewFt)` again, and `return@let` so no new fragments get created or added. The channel assignment stays above this check, so it still runs either way.

The lookup tags must match the tags used when the fragments are added. The agora lookup uses `VideoCallFragment`'s simple name and casts it to `VideoAgoraFt`, so I need to check that this matches the add call. If the tag is wrong, the safe cast gives null and we quietly fall back to creating new fragments. If only one fragment is restored, we also take the fresh path, which could leave a stale fragment behind. A test should recreate the activity and check three things: there is one instance of each fragment, the restored agora fragment's listener is the restored view, and a first launch still creates both.